Setting an activity's composable content currently replaces the activity's content view with an extra FrameLayout whose only job is to carry the composition. The composition should instead be attached to the activity's window view, so the activity's own view hierarchy stays intact. The test launcher must still be able to find the composition afterwards.

Right now ActivityContent.setContent builds a FrameLayout, tags it with the ComposerImpl and passes it to setContentView. The Launcher finds the composition by that layout. It takes android.R.id.content, casts it to ViewGroup, reads getChildAt(0) and gets the tag from that child. I'm moving the tag onto the window's decor view and dropping setContentView. Once that happens there is no child under the content container for the launcher to read, so the old lookup has to go. The launcher should read activity.getWindow().getDecorView().getTag() directly. That is also simpler, and it no longer needs a ViewGroup cast or the ViewGroup import.

One thing to watch: the decor view's tag is now shared, so anything else setting a tag on it would clobber the composition. The later cast to W.s_2 would then fail. Whether anything else sets that tag still needs a look. A test should launch an activity and confirm that the controller's currentRoute is reachable through the decor-view tag.